When an ad loads, the adapter base class fixes its price with one hard-wired rule: a bidding load is settled through the position's price resolution, and a waterfall load takes the raw SDK eCPM. Platforms cannot adjust this. Haorui reports no price and should price at -1 in both loads. TopOn should be settled through price resolution in both loads, like its other adapters.

Today `loaded(int sdkEcpm)` sets `price` inside each branch. When `answers` is null, it is a bidding load and gets `PositionFactory.resolvePrice(sdkEcpm, ctx, req)`. Otherwise it gets `sdkEcpm` unchanged. Because the rule is inline, a subclass can only shape the number it passes in, not what `loaded` does with it. I will move the rule into one overridable protected method and call it once, at the top of `loaded`, before the branch. The base keeps the current two-way behaviour. `HrSplashAdapter` overrides it to return -1, so the "no price" note moves from its class comment into code. Letting each subclass pass a sentinel value is not enough, because the bidding branch would still run it through `resolvePrice`.

TopOn's helper becomes a static `price(status, adapter)` that calls `resolvePrice` itself, so the waterfall load is settled too. The interstitial adapter moves to it as well. In a bidding load, the base method then calls `resolvePrice` again on the already-resolved value. Whether that second call is harmless still needs a look. Tests should pin down three things: an Hr load gives -1 in both loads, the base class gives resolved versus raw prices in the two loads, and TopOn's waterfall price comes out resolved.